Across the UI code, every result of findViewById is explicitly cast to its widget type, such as TextView, Button or ViewGroup. These casts are now redundant noise, and tooling flags them as such. The lookups should read cleanly without them, with no change in behaviour.

In ActionTool.onViewCreated, titleText, okButton, cancelButton and importLayer are each assigned from view.findViewById with a hand-written cast. The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. I drop them and leave the lookups, the empty-title check and the listener wiring as they are. The buttons are still not null-checked, and the existing comment still describes that.

The same pattern runs through the project, so I clean it up everywhere: ArrowButton, ActivityPanel.findContainer (which can simply return the lookup), FileBrowser, FolderListAdapter, FileSavePanel, SearchPanel, EditorPanel and CommonTitleActivity. In the last two, removing the cast leaves the LinearLayout and AdView imports unused, so those imports go too. In EditorPanel the LinearLayout cast served only to call setWillNotDraw, which is defined on View, so no cast is needed there. In CommonTitleActivity, inference has to reach the AdManager constructor parameter, so that call site should be checked to make sure it still resolves. A compile is the main check. A quick launch that opens these panels confirms nothing throws a ClassCastException.